Several generated message classes in the project still refer to the protobuf runtime through unclear short type names (com.a.a.eb, com.a.a.ea, com.a.a.ec, com.a.a.dz). These appear in the casts for repeated message fields when writing and sizing, and in the return types of the untyped builder and default-instance accessors. They should refer to the standard protobuf API types instead, so the classes read clearly, type-check against the real library and stay consistent with each other. The encoded bytes and computed sizes must stay exactly the same.

WorldSnapshot serializes its repeated armies (field 6) and buildings (field 7) by casting each element to com.a.a.eb before handing it to output.b or com.a.a.h.e. Its overrides b(dg), t(), u() and v() are declared to return com.a.a.ea, com.a.a.ec and com.a.a.dz. These names say nothing about what they are. By role, eb is the message-lite interface taken by the writer and size calculator, ea and ec are builder types, and dz is the full message interface. The other message classes, ResourceSplit, Position, ArmyMarch, ServerList and the two BatchResponse types, use the same pattern, so I am changing them together.

I am only retyping. The element casts become com.google.protobuf.MessageLite. b(parent), t() and u() return com.google.protobuf.Message.Builder, and v() returns com.google.protobuf.Message. I am using fully qualified names here to match this file's style. In Position and ArmyMarch, which import short names, I am swapping the imports instead. I am not touching com.a.a.dc, dg, h or e_(). That keeps the change narrow.

One catch: overriding with a new return type only compiles if the parent declarations in dc allow it, and the elements must really implement MessageLite, so the base class and element types need a check. ea and ec both map to Message.Builder, which is probably covariant-compatible. That still needs a build to confirm. Field numbers, loop order, the bitField0 presence checks for fields 5 and 8, and the trailing unknown-fields write all stay as they are. A test should round-trip a WorldSnapshot with several armies and buildings, including empty lists. It should also check that the serialized bytes and the computed size match those from before the retyping. Repeating that for each touched class would catch any mismatched cast.